The category-from-discover UI tests are order-dependent. When other tests run earlier in the same process, the category lists that were loaded then stay cached and hold live data tied to those tests' main loopers. Each test should start without those cached lists, so results don't depend on run order.

The test class only has a @BeforeClass hook that starts ContentServer.shared(). Nothing resets per-test state. ConfigHolder keeps moduleMap and taskListMap at process level, so a list loaded by an earlier test survives into the next one. That list's live data is bound to the earlier test's main looper, which is probably gone by then, so observers attached later may never see updates. The list would then not fill to the expected row count within the wait.

I plan to clear both ConfigHolder maps in a @Before method, so every test reloads its lists on its own looper. Clearing once in @BeforeClass would not help between tests in this class, and changing ConfigHolder's caching would affect the app itself. The server stays shared because it carries no looper-bound state. I still need to check that moduleMap and taskListMap are publicly mutable and that nothing else holds a copy of them. The existing tests, run in any order, should then see their rows appear.